When the activation request or a coupons pull-to-refresh cannot reach the server, the generic error alert appears, but the activation progress dialog stays up and the coupons refresh header never ends. A later pull then starts no new request. On a failed request, both screens should clear their progress, and the next pull should work again.

In the error branch of the network task, the code shows the generic exception alert. It then dismisses progress only for LoginActivity and FeedbackFragment, because onTaskComplete is never called on errors. ActivationActivity and CouponsFragment fall through. The activation progress dialog keeps spinning. In the coupons list, isListUpdating and is_running stay set, and listView is never told the refresh is complete. That is probably why a later pull sends no request. I'll extend the instanceof chain to both classes rather than routing errors through onTaskComplete, which the listeners treat as success. CouponsFragment needs a dismissProgressBar that resets both flags and calls onRefreshComplete. ActivationActivity's version still needs a look. I'll reword the comment so it no longer says only two screens are handled.

The tests should point the member URLs at a local port where nothing listens. For activation, they check that the alert text is generic_exception_alert and no progress dialog is showing. For coupons, they check the alert, that the loading header is GONE, and that one more pull issues exactly one more member request. A progressShowing helper can then replace the dialog loop in the login test.